An allowed host is currently treated as TRUSTED no matter which URL scheme it arrives with, so an http or other-scheme URL on an allowed host gets the same trust as https. Only https URLs on allowed hosts should be TRUSTED.

Right now the engine lowercases the URI scheme with Locale.ROOT but only copies it into the Decision. As the comment says, it never affects the action. In the `when`, the disabled-host check runs first. Next comes `matchesHost(host, state.allowed)`, which returns Action.TRUSTED with reason "allowed_host" for any scheme. The cause is simply that the trust branch never looks at the scheme. The smallest fix is to require `scheme == "https"` on that branch. The comparison uses the already-lowercased value, so "HTTPS" passes as well. I'm not adding a separate scheme branch ahead of the disabled check, because disabled must keep priority, and a non-https allowed host should just fall to whatever branches come after. I still need to check what those later branches return for such a URL. I'll also update the comment so it matches the new behaviour.

Tests should pin down the following. An https URL on an allowed host is TRUSTED. An http URL on the same host is not TRUSTED. An uppercase "HTTPS" is still TRUSTED. A host that is both allowed and disabled still gets the disabled result. A null uri yields an empty scheme and is never TRUSTED. In every case, the reported scheme and policyVersion should be unchanged.